On the initial setup screen, if I pick a date, type nicknames or change the sex or theme, then open the help page and come back, everything I entered is replaced by the previously saved settings. Coming back from help, or any other return to the screen, should keep what I have picked and typed since the screen first opened, so no input is lost.

Right now onStart does all the loading. It builds a fresh DataSettingDialog with the mUpdateDate handler, then reads the "init_status" SharedPreferences, fills the nickname fields, reads the mode again from the launching intent, and loads strYear, strMonth and strDay from the date keys for that mode. Leaving for the help page and returning runs onStart again, so the saved values overwrite unsaved edits: the date, the nicknames, the sex and the theme. The fix is to load once per instance. strYear is probably null until the first onStart reads it, and that read falls back to " " when nothing is saved, so after the first start it is non-null. Returning early when strYear is non-null marks later starts without adding a new flag. I still create the dialog and set its handler before that return, so the date picker keeps working. Moving the loading into onCreate could also work, but it would move a lot of code, and the early return keeps the current order in onStart.

The comment on bModeBeforeFertility has to say that only onCreate and the first onStart set it from the intent. The comment on the mode read also has to stop saying "on every start". A Robolectric test should save a mother nickname, build the activity with mode_before_fertility false, then pick a date and type "小丽". It should then open help and confirm the dialog, which starts the help page. After that it should run pause, stop, restart, start and resume on the controller. Finally it checks that the date still starts with "2010年" and the nickname is still "小丽".